The install referrer from Google Play never reaches our server. The reporting logic exists, but nothing starts it when the app launches. It should be reported at startup, retried on later launches until the server accepts it, and then left alone.

GameApplication.onCreate currently initializes AdJust and ads, then sets up lifecycle tracking, and never touches InstallReferrerManager. Its test calls InstallReferrerManager.start directly, which hides the fact that a real launch never sends the referrer. The fix is to call InstallReferrerManager.start(this) from onCreate, right after AdJustManager init and before ads, inside the same startup block. Hooking it into the application itself, rather than into a first activity, means every launch gets a chance to send it.

Retries matter. If the server returns 500, the referrer must stay kept. A later onCreate should resend the kept value without binding the Play Store service again, then clear it to an empty string once the server accepts. A launch after that should send nothing. The test should drive app.onCreate() and check exactly two referrer calls, the second carrying the same referrer, with no new unbound connections.